When the dream screen's view model is cleared, it closes its Realm, but the Firestore listener that copies the "Dreams" collection into that Realm keeps running. A later change to the collection then writes into the closed Realm and fails. Clearing the model should stop the copying.

In DreamViewModel, init calls FirebaseManager.startListening("Dreams", realmInstance), and onCleared closes realmInstance. startListening returns nothing today, so the snapshot listener it attaches can't be detached. After the model is cleared, the next document added to the collection makes the callback write into a closed Realm and throw. HomeViewModel has the same pattern with "DreamsWithImage" and RealmManager.realm.

I'll have startListening return the ListenerRegistration that addSnapshotListener already produces. That is cheaper than checking realm.isClosed inside the callback, which would still leave a live listener on Firestore. Each view model keeps the registration and calls remove() in onCleared before closing its Realm. The order matters because the listener has to be gone before the Realm it writes to. The FirebaseManager doc should also say that copying continues until the registration is removed.

A test should create DreamViewModel through a ViewModelStore, clear the store, then add a document to the dreams collection and expect no exception.